Two problems on the connect screens. In the server details screen, if I pick a discovered PC and type a name, then leave the app for a moment and come back, the address I picked should still be filled in and my edit should survive, so I can just press Save. Separately, with Bluetooth on, tapping a saved Bluetooth server goes straight to connecting without first asking for the Bluetooth/location permissions it needs. It should ask first and not connect or close the screen until they are granted. Once granted, tapping the server again should connect as before.

The connect flow opens the server details screen for a result. There the user picks a discovered device from serverListView, which fills in editTextAddress, and can rename it in editTextServerName before pressing btnSave. The current test builds that screen with setup().get() and drives it straight through. It never takes the screen through pause, stop, restart, start and resume, so nothing checks what a background trip does. My guess is that something in the resume or start path refreshes the discovery state and writes over the chosen address. I still need to confirm that in the activity code. The fix belongs in the activity: keep the user's choice and edits rather than rebuilding the form on return.

The Bluetooth path has a similar gap. The existing test enables the adapter, saves a Bluetooth device, taps it and expects the activity to finish with RESULT_OK. Nothing makes the app ask for permissions before it connects. I want the first tap to raise a request with PermissionRequest.BLUETOOTH_PERMISSIONS_REQUEST, leave the activity open, and connect only on a later tap once the permissions are granted. I prefer gating at the point of connection over asking at screen start. That way the request appears only when Bluetooth is actually used, and the same check can guard the home screen's auto-connect. A parallel HomeActivity test expects that request there too, with the status still showing not connected.

On the test side, the details screen needs to be kept as an ActivityController so its lifecycle can be driven. After the pick and the rename, I run the full pause, stop, restart, start and resume cycle and then assert that editTextAddress still reads 127.0.0.2 before saving. The save and returnResult flow then checks that the name made it through.

For Bluetooth, the first tap should record a permission request carrying the Bluetooth request code, with isFinishing still false. Then I grant the requested permissions through the application shadow and tap again, and the existing wait for finishing and RESULT_OK closes the case. A denial should leave the screen open and not connect. The tests here do not exercise that case, so I need to handle it carefully in the code.